The integer passed to each registry class's `efetuarAtualizacao` is called `tamanhoDeItem` ("item size"). It is forwarded to the service as the block to fetch, so the name misleads readers. ARMarcas's comment makes it worse by describing a fetch of every block. The name and the comment should say what the value really is, the same way in every class, with no change in behaviour.

Today `efetuarAtualizacao` in ARMarcas takes `tamanhoDeItem` and hands it unchanged to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` along with the context and the version. Nothing in the method treats it as a size; it only passes through. The comment says every block is fetched and that `tamanhoDeItem` goes through untouched. That matches the data flow but hides what the number means. The value is probably the block selector, so I rename it `bloco`. I also reword the comment to say that block `bloco` of the version is fetched into one array.

This is a rename only, so the decoding, the repository writes and the exception handling stay as they are. The same rename belongs in the sibling overrides: ARNcm, ARLaminas, ARMotivos (which keeps its `final`), the invoice and layout classes, and probably the abstract declaration in `DownloadRegistros`. I still need to check that declaration, the service method's own parameter name, and the callers. A test only needs to pin that the integer given to `efetuarAtualizacao` reaches the service call unchanged.